The item-linear-image binding class, like its sibling binding classes, is written against names that do not match the androidx data binding API: an unclear `d_2` type, and calls such as `t`, `y`, `q`, `g`, `o` and `w`. As a result it does not line up with the real `ViewDataBinding` contract and cannot be built or maintained against the library. It should use the library's actual types and lifecycle methods and fully satisfy that contract. Its behaviour stays as it is: a layout with a root and one image, no variables, and a single dirty flag.

Today the class holds a static `INCLUDES` typed as `ViewDataBinding.d_2` and takes `androidx.databinding.d_2` as its binding component. Its constructor maps views through `ViewDataBinding.t` with a count of 2, giving the root at index 0 and the `AppCompatImageView` at index 1. It then calls `y(root)` and `q()`. `mDirtyFlags` starts at -1L. `g()` clears it to 0, `o()` reports whether it is non-zero, and `q()` sets it to 1L and calls `w()`. The meaning of each method is clear from its body. The names are not, and none of them are the methods `ViewDataBinding` actually declares.

I am mapping each one to its library counterpart. `d_2` becomes `IncludedLayouts` for the static and `DataBindingComponent` for the component. `t` becomes `mapBindings`, `y` becomes `setRootTag`, `q` becomes `invalidateAll`, `g` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and `w` becomes `requestRebind`. Once the class really extends the library's base class, `setVariable` and `onFieldChange` are probably abstract there too, so I implement both. The layout declares no variables and observes no fields, so each returns false. I am not adding fields or variable tracking, because there is nothing to bind. A single dirty flag is enough.

The same renaming applies to `ItemCardBindingImpl`, `ItemLinearBindingImpl`, `ViewerBindingImpl`, `ContentGalleryViewerBindingImpl` and the other binding impls, each keeping its own `mapBindings` count. The abstract base classes, such as `AbstractItemLinearImageBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and pin down four things: the root and image views are bound, `hasPendingBindings` is true right after construction, it is false after pending bindings execute, and `setVariable` returns false for any id.